When a user shares a document from the search results, it is put in the bulk-share queue. The folder screen's share summary should then list that queued document, and it should go away entirely when nothing is queued. From that summary, the user should be able to open the bulk share screen and send the document's PDF. Today the summary only records the queued documents internally and never clears itself when the queue is empty. Nothing checks the whole journey from search to the sent file, so a break anywhere along it would go unnoticed.

In SummaryFragment.onViewCreated, the fragment observes viewModel.folderRepository.getBulkShareDocuments() with viewLifecycleOwner. The callback only copies the list into selectedFiles. It never reacts to the list being empty, so the fragment stays on the folder screen with nothing in it. The view model is shared through activityViewModels. The FolderViewModel doc comment still describes it as belonging to the bulk share screen and "its" SummaryFragment, which no longer matches how the folder screen uses it, so I'll correct that comment as well.

For the fix, I'd rather not write a fresh lambda. The project already routes this kind of callback through FunctionObserver and LambdaDispatcher, so I'll observe with FunctionObserver(23, LambdaDispatcher(this, 26)). Kind 26 is meant to show the queued documents, or to remove this fragment when none are queued. The numeric kinds are unclear to read, so I'll leave a short comment at the call site saying what kind 26 does. Keeping the viewLifecycleOwner binding matters, so updates still stop once the view is destroyed.

The test belongs in SearchActivityTest, because the flow starts there. The sequence is:
- Clear the BulkShare table and write a one-page PDF at AD8540/8541/doc.pdf under the external files dir.
- Insert an AeroDocument with docId 8541 in category 8540, pointing at that file.
- Trigger the result's share menu item using the existing menuItem helper, then call freshFileProvider, probably so URIs resolve against this run's files.
- Open FolderActivity with an AeroCategory extra.

Other SummaryFragment instances may exist without items, so the test waits for one whose selectedFiles has exactly one entry rather than taking the first. It then clicks the second MaterialCardView in that fragment's view and builds BulkShareActivity from the folder's next started intent. After waiting for fabVisible to hold one entry, it taps addButton.

What the test must pin down is the final result. The chooser's wrapped intent carries exactly one EXTRA_STREAM URI, and PDFBox reading through the content resolver finds one page. That proves the queued document travels from search through the summary and out of the bulk share screen as its actual PDF.